If the password recovery screen is rebuilt, for example by a rotation, while the user is picking a workspace, the pick no longer counts and the recovery mail is never requested. The login screen has the same flaw. Picking a workspace should keep working after the screen is rebuilt.

RecoveryPasswordActivity keeps the workspaces list it offers in a field and starts the picker with startForResult(43). When the result comes back, it probably looks up the chosen entry in workspaces. If the activity is recreated in between, that field is lost, so the lookup finds nothing and the recovery call is never made. NewLoginActivity has the same weakness and needs the same fix. The simplest cure is to write the list into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState under Workspace.class.getName(). This only works if workspaces is an ArrayList of Serializable Workspace objects, which I still need to confirm. I'd rather do this than fetch the list again, because the result can arrive before any new fetch finishes. onRestoreInstanceState only runs when there is saved state, so a null bundle is not a concern there.

The tests should open the picker, recreate the screen, pick the second row and deliver the result. For recovery, that should show the dialog. For login, MainActivity should open with "beta" as the session's workspace. The test helper Screens needs a way to recreate a screen it opened.